The feedback screen still gets the application object through the old hub helper (MlHelper) so that it can register its feedback-update listener. Screens across the app are dropping that helper. This one should use the framework's base application instead, without changing when feedback refreshes.

Right now UserFeedBackActivity starts the socket connection. It then registers a feedback listener on MlHelper.getApplication(), and that listener launches updateFeedback on the main dispatcher. The only reason the activity imports MlHelper is this one call. Several other classes are being moved to AppBaseApplication.application at the same time: the user info and other-login screens, which build the wx event action from its packageName, and the audio play view, which checks the network with it. This activity has to move too, or it keeps the old dependency alive. I will swap the import and the receiver of feedbackListener, and leave the callback body as it is.

I will not add a wrapper or keep MlHelper as a delegate, because a direct reference to the framework application is what the other screens use. One thing still needs checking: AppBaseApplication.application has to expose a feedbackListener property of the same type. A test should show that a feedback update pushed through the application's listener still refreshes this screen.